The login dialog that appears when connecting to a network location (SMB, SFTP, WebDAV, FTPS, cloud drives, adb) still writes the saved server entry, with or without credentials, to the old settings store. Other parts of the app now read and write network locations through a different store. As a result, a login entered here may not show up, or may not stay updated, where the rest of the app looks for it. The dialog should save into the shared network-locations list and use the current path, statistics and dialog APIs. It should also not crash when no unlock information is available.

Today, when the user confirms, the dialog trims the username, encodes both credentials with PathUtils.encodeCredential, and strips any existing user info from the path with PathUtils.stripUserInfo. If a username was given, it rebuilds the save path with addUserInfo. For SMB, SFTP, WebDAV, FTPS, net-disk and adb paths, it looks up the existing display name through AppSettings and falls back to PathUtils.getDefaultServerName. It then removes the old entry and calls putServer. For adb the full value is always stored. Otherwise the stored path keeps the credentials only if saveCheck is checked, and uses pathNoUsername when it is not.

The underlying problem is that network locations are now kept in NetworkLocationManager. The adb connector, for example, saves "adb://host:port/" there and names it with PathUtils.getDisplayName when no display name is entered. A login saved through AppSettings probably lands in a list that those paths no longer consult, so the edited entry and the one the browser shows drift apart. AppSettings itself is still used elsewhere, for example for the net-disk list, so I am not removing it. I am only moving this dialog's server bookkeeping over.

I could add a bridge inside AppSettings that forwards server calls, but that keeps two names for one store and hides where locations really live. I'll call NetworkLocationManager directly: getServerName, removeServer, and addServer in place of putServer. I'll also switch the PathUtils helpers to their current names: encodeUserInfo, removeCredentials, getDisplayName, and isCloudPath replacing isNetDiskPath. removeCredentials also feeds the title, so the "connecting to" line keeps hiding credentials. The help link now calls show() on MacUseInstructionDialog, and the click is tracked with StatisticsManager.logEvent. The event name "SMB2_machelp_click" and its data stay as they are.

UnlockHelper.getLockInfo("") may return null. Right now updateHelpVisibility dereferences it immediately, which throws. I'll hold the result in a HomeItemData local and hide the link only when it is non-null and unlocked. Otherwise the link stays visible, which matches the locked case. I still need to check that HomeItemData is importable here.

Other edge cases stay as they are. username_t and password_t come from toString(), so the null checks are effectively always true. An empty username means no user info is added. Adb paths still go through AdbSupport.normalizePath for both value and pathNoUsername. The stored key for adb uses value regardless of the checkbox. The old entry is removed under the original path before the new one is added, so renaming from a credentialed key to a bare one does not leave a duplicate. I still need to confirm that isCloudPath covers the same paths isNetDiskPath did. If it is broader or narrower, cloud logins could gain or lose saved entries.

A test should pin several behaviours. Confirming with the checkbox checked stores the path with encoded credentials in NetworkLocationManager, and leaves it unchecked stores the credential-free path. Either way the previous display name is carried over, or getDisplayName is used when none exists, and the old key is gone afterwards. Adb paths are always stored normalized with the given credentials. Special characters in the username or password round-trip through encodeUserInfo. updateHelpVisibility leaves the link visible when getLockInfo returns null instead of throwing.